The home feed cell's naming is misleading. The field and constructor parameter that hold a single feed are called as if they held a list ("mListFeed", "list"), and the class is also typed over a list of adv items. Readers keep assuming the cell gets a collection, so the code is harder to follow and review. The names should say that one feed object is passed in and kept. This is part of a wider tidy-up of unclear names in the home and result screens. Nothing the user sees should change.

Today the cell's constructor takes a single `ResponseOuterClass.Response.Data.Feed` named `list` and stores it in `mListFeed`. Every later use treats it as one feed. The bind step sets the install button's text from `getDownload().getText()`. `InitView` passes the feed to a new `HomeFeedAdapter`. `RefreshData` pulls the photos with `getPhotoListList()` and hands them to `SetListData`. The click handler reads `getClickEffect().getClickUrl()` for the install URL. So the only list involved is the photo list inside the feed. The word "List" in the field name, together with the class's `IRecycleCell<List<AdvItem>>` type argument, wrongly suggests the cell holds many feeds.

I'll rename the field to `mFeed` and the constructor parameter to `feed`. The adapter's constructor parameter is being renamed from `advItems` to `feed` in the same pass, so both sides will use one word for the same object. I also considered reusing the adapter's field name `mFeedData`, but the shorter `mFeed` reads better at the four call sites and still says what it holds. I'm not touching the generic type argument. Changing it would reach into `IRecycleCell` and the recycler plumbing, which goes beyond a naming fix.

The constructor has a check that nulls `mListFeed` if it is already non-null. On a freshly built instance the field is always null at that point, so the check never fires. I'll keep it, renamed, so this pass changes nothing but names. The result should behave exactly as before: the same button text, the same adapter contents, the same photo list on refresh, and the same install URL handling, which still does nothing when the URL is empty.

Since this is a private field, the compiler will catch any reference I miss inside the class. I should still check that nothing reaches the field by name through reflection or serialization, though that is probably not the case. A test only needs to confirm the behaviour is unchanged. A cell built from a feed should show that feed's download text, give the banner that feed's photo list, and on an install click use the feed's click-effect URL.